The collect screen's activity overrides its base-class lifecycle hooks through unclear single-letter methods: two overloads named a and one named b. It also uses odd types for the app component and the tab-selection listener. This makes it hard to read and maintain, and it is out of step with the other activities that are being moved to readable framework names. The screen should use the descriptive framework callbacks and listener types. Its behaviour should not change: tabs are built once, and tapping a tab jumps to its page.

Right now the activity imports the app component as `com.jess.arms.b.a.a` and overrides `a(a)`, `b(Bundle)` and `a(Bundle)`. The first does nothing, the second returns `R.layout.act_collect`, and the third clears `titles` and `fragments` before building the tabs. The tab listener is an anonymous `XTabLayout.e_2` with methods `a`, `b` and `c` taking `XTabLayout.h_2`, and it reads the position through `tab.d()`. With two `a` overloads that differ only by parameter type, you can't tell which hook is the component setup and which is data initialisation without checking the signatures.

I'll map each one to its readable counterpart. The app component becomes `AppComponent`, and the hooks become `setupActivityComponent`, `initView` and `initData`. The listener becomes `XTabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `XTabLayout.Tab`, and the position comes from `getPosition()`. Keeping `@Override` on every method matters. If a name doesn't match the base class or the listener interface, the compiler will reject it instead of silently leaving a hook uncalled. The bodies stay as they are: the empty component setup, the layout id, the clear-then-build order, and `setCurrentItem(..., false)`.

The sibling activities (circle theme, circle list, user detail) are getting the same treatment. The rest of the project still needs a look for any remaining references to the old `b.a.a` import or the `e_2`/`h_2` types. A test should open the collect screen and check three things. The tab count should match `titles`. Tapping a tab should select the matching page with no swipe animation. Calling `initData` a second time should not double the tabs.